The shared ad-loader layer now uses new names: lifecycle hooks, the placement identifier field, listener notification, the failure/retry entry point, logging, reporting calls, config getters and the click callback. The Intowow rewarded loader still uses the old names, so it no longer fits the base class and shared helpers and the module does not build. Bring this loader in line with the names the other loaders (Facebook, IronSource) now use. Loading, retry, notification codes and reporting must behave exactly as before. This is a naming alignment only.

The loader extends AbstractAdLoader and overrides pause, release and resume. It reads the placement through posId, logs with LogHelper.d, and sends listener events through notifyListener with codes 3 for loaded, 4 for error, 1 for shown and 2 for closed. On errors, and when the network is unavailable, it calls onLoadFailed so the base class can retry. It reports loads through AdReporter.reportLoad and playback milestones through AdReporter.reportPlayEvent. It looks up its placement id with AdConfig.getIntowowPid and forwards clicks to AdConfig.clickListener. During init it registers activity callbacks with AppLifecycleTracker.registerCallbacks.

The other loaders now use different names for the same things. IronSourceRewardedLoader overrides onPause, onDestroy and onResume, reads sid, and calls notifyListeners. FacebookVideoLoader calls stopLoading and scheduleLoad and reads AdConfig.callback. Logging everywhere goes through AdLog.debug. The base class and the shared helpers have probably been renamed to match, which leaves this loader calling members that no longer exist. Nothing about behaviour is in question. The file just has to use the current names.

I keep this a direct one-to-one rename and do not restructure anything. pause becomes onPause, release becomes onDestroy, resume becomes onResume. Every posId becomes sid, every LogHelper.d becomes AdLog.debug, notifyListener becomes notifyListeners, and onLoadFailed becomes stopLoading. For reporting, reportLoad becomes AdReporter.reportItwveEvent and reportPlayEvent becomes AdReporter.reportIntowow. The config lookups become AdConfig.getIntowowId and AdConfig.callback, and lifecycle registration becomes addLifecycleCallbacks. I could add compatibility aliases in the shared helpers instead, but the other loaders have already moved to the new names, so this one should move too. Arguments, event codes and the order of calls stay the same. In onError the listener is still told first, then stopLoading runs, then the report goes out with a cost of -1. In onAdLoaded the retry counter is still reset before the listener hears about the ad.

A few comments refer to onLoadFailed as the base-class retry hook. I update them to say stopLoading so they don't point at a method that is gone. The reporting names reportItwveEvent and reportIntowow are unclear about what separates them. I map them only by the roles they replace: load outcome versus playback event. I still need to check that both exist in AdReporter with the same parameter shapes, (sid, code, cost) and (context, sid, code). I also need to confirm that AdConfig.getIntowowId returns the same placement string that getIntowowPid did.

Other things to check: the base class should declare onPause, onResume and onDestroy with matching signatures so that @Override still compiles. scheduleLoad is still called from onResume and is presumably still declared under that name, since the Facebook loader overrides it. AppLifecycleTracker.addLifecycleCallbacks should accept the same callbacks object. retryCount and the other fields this file touches should keep their names in the base class. Anything outside the loader that calls pause, release or resume on it directly will need the new names too, and I still need to look for such callers.

A test should first pin down that the module compiles. Beyond that it should check that behaviour is unchanged. A successful load should notify code 3 with the wrapped ad and report 200 with the elapsed time. An SDK error should notify code 4, report the SDK code with -1, and go through the retry path. No network should take the same failure path without calling the SDK. An empty placement id should neither load nor retry. Playback should report 1 at start and 100, 101 and 102 once each at 25, 50 and 75 percent. Dismissal should report 2 if the user was rewarded and 3 otherwise, then notify code 2 with the reward and click flags.